In HomeActivity, the parameter of `updateNotification` has an unclear name that gives no hint of what it holds or its unit. It should read as the remaining free time in milliseconds, so the minute conversion and reminder scheduling are easy to follow. Behaviour should not change.

Right now `updateNotification` takes a long called `thiredm`. The doc comment above it says this is the remaining free time in ms. If `ForegroundState.isVip()` is true, it cancels the time reminder and returns. Otherwise it divides the value by 60 and then by 1000 into whole minutes and passes `(int) (min - 5)` to `CommonNotificationPresenter.scheduleTimeReminder`. The name `thiredm` is unclear and says nothing about milliseconds, so a reader has to trust the comment to get the unit right in the division. I'll give the parameter a name that states both meaning and unit, and update its one use in the minute calculation.

This is only a rename of a method parameter. Java passes arguments by position, so callers need no edits. I'm deliberately not touching the arithmetic, the truncation, or the cast here, to keep this step free of behaviour changes. Any test should pin down that the scheduled value stays the same. For example, 1,799,999 ms should still schedule 24, and VIP users should still get the reminder cancelled and nothing scheduled.